UI helpers such as showToast, showAlertDialog and checkPermissions are called with the context passed in as the first argument. This reads awkwardly at every call site, and it differs from the rest of the Kotlin code. The helpers should be called directly on the activity or context instead, with the same dialogs, toasts and permission flow as today.

The helpers take a context as a plain first parameter today, so every activity repeats itself. Examples are showAlertDialog(this@EmojiMixResultActivity, …), checkPermissions(this@EmojiMixResultActivity, path) and showToast(this, "分享失败"). Once the helpers become receiver-style, each caller has to change with them. That means this activity, SaveStickerResultActivity, WallpaperPreviewActivity, DrawMakerActivity, EmojiMakerActivity, and probably other files too.

Inside the toolbar menu listener and the FileDownloadManager.downloadFile callback I write the receiver out as this@EmojiMixResultActivity. A bare call there might resolve against a nearer implicit receiver, or at least it reads ambiguously. In the share callback, which sits directly in the activity scope, a plain showToast("分享失败") works. The arguments stay exactly as they are: the title, the message, the "确定" label, the confirm lambda that runs unCollectMixEmoji, and the null cancel action. So behaviour shouldn't change. A quick check should confirm that un-collect still happens only on confirm, and that save failure and share failure still show their toasts.